The QR dialog binding exposes each of its two buttons under two names: notRemindButton and cancelButton for one, okButton and actionButton for the other. Screens pick one name or the other at will. I want a single name per view so callers cannot drift apart.

Right now QrDialogBindingBase has four Button fields for two views. The constructor assigns the first button to both notRemindButton and cancelButton, and the second to both okButton and actionButton. The comments say the alias names exist because screens read them. EndSubscriptionDialog, for example, attaches its ButtonClickListener kinds 0 and 1 through cancelButton and actionButton. The duplication makes it unclear which field is canonical. It also invites one screen to wire a listener through one name while another screen or the layout reasons about the other.

I keep the names that match the view ids, notRemindButton and okButton, and drop the aliases. Keeping the aliases and dropping the id-based names would be the other option, but the id-based names are what a generated binding would naturally expose. Every caller that uses cancelButton or actionButton has to move over. EndSubscriptionDialog is one. Other screens using this binding probably need the same edit, so I'll search the project for both alias names. A test should confirm that kind 0 still only dismisses and that kind 1 still runs closeAction before dismissing.